The preview handler for class-page pictures talks to the picture-selector library through short, unclear names such as o0, n0, t0.G and fields like b, g, m and u0. It is hard to tell which calls open the audio player, the video player or the image preview, or what each setting does. I want this handler to use the library's public, named API instead, and to behave exactly as it does today: audio and video open in their own players, and everything else opens the picture preview at the tapped position. This keeps it readable and in line with the other selector code moving to that API.

Today the handler reads owner.activity.picMetaList. When the list is non-empty, it takes the item at position and gets a media type from t0.G(img.j()). Result 3 sets style_type 3, result 2 sets style_type 2, and anything else leaves it at 0. For 3 it builds an o0 on the Activity and calls a(...). It passes img.g when img.b starts with "content://", otherwise img.b. For 2 it applies d(R.style.picture_default_style) and then a(img.b). Otherwise it gets an n0 from d(style), sets config.m = 1 and config.u0 = true on the selector's a field, and then calls i(ImageLoader.getInstance()) and k(position, picMetaList). An empty list does nothing.

Nothing is broken in behaviour. The problem is that none of this can be read. The selector setup elsewhere, such as openSelector in PictureSelectorHelper and the ImagePicker adapter, is moving to com.luck.picture.lib with PictureSelector, PictureSelectionModel and LocalMedia. So this handler should map each call one-to-one rather than be redesigned. The mapping is as follows: t0.G(img.j()) becomes PictureMimeType.getMimeType(img.getMimeType()), b becomes getPath() and g becomes getAndroidQToPath(). The audio a(...) becomes externalPictureAudio, and d(style).a(...) for video becomes themeStyle(...).externalPictureVideo. The picture branch becomes setRequestedOrientation(1), isNotPreviewDownload(true), imageEngine and openExternalPreview. I keep the order in which the settings are applied before imageEngine and openExternalPreview, because those settings only take effect if they are already on the config at that point. I'll update the comment to say so.

The edge cases stay the same. The size check means an empty list shows nothing. Only the audio branch swaps to the Q-path for content:// URIs, and the video branch still passes getPath() directly. I will not widen or narrow that. Any media type other than 3 or 2 still falls through to the picture preview.

Other code has to agree on types. picMetaList on the activity has to become a List<LocalMedia>, and I still need to confirm that it is. ImageLoader has to satisfy the new imageEngine parameter type, and I should check that too. A test should pin four things. An audio item with a content:// path opens with the Q-path, and one without opens with its plain path. A video item opens with the default style. An image opens the external preview at the tapped index with orientation 1 and download turned off. An empty list is a no-op.